The onboarding and feedback lookup helpers still resolve through the old connectivity DI holder's `koinApp`, and some hang off receiver objects that no longer fit the types. The feedback bottom sheet still fetches its service by passing app state around. Every lookup should go through the current Koin application, with call sites written uniformly as `Type.getX()`, so the code compiles and resolves against the live container.

Today each helper in this file reads `ConnectivityDi.koinApp.koin.get()`. The event tracker hangs off `SlideViewTracker.Companion`, and the two onboarding accessors hang off `OnboardingCallbacks.Default`. The Koin application now lives on a different holder, `AppModule2`, reached through `instance`. I import it under the alias `ConnectivityDi` so the file keeps its existing name and its KDoc still reads correctly. Every body then switches to `ConnectivityDi.instance.koin.get(...)`. The receivers also have to match the objects the types expose now. The tracker extends `SlideViewTracker.EmptyMarker`, and the onboarding accessors extend `OnboardingCallbacks.Companion`. That probably means those objects were reshaped, which still needs a check. I keep the named qualifiers "OnboardingEventsImpl" and "PushEventsImpl" exactly as they are. Both implementations are bound to `OnboardingCallbacks`, so an unqualified `get()` could not pick between them.

The feedback bottom sheet moves from `getFeedbackService(Di2.appState)` to `FeedbackService.getFeedbackService()`, and to `FeedbackViewModel.provideDeviceStateFactory()`. Other callers of the old receivers and of `Di2` need to be found and updated as well. Resolution stays lazy, so a missing definition fails only when a helper is called. A test should start the module, call each helper, and check that the two qualified lookups return distinct implementations.